Playing a clip whose length is not a multiple of the play buffer fails on the last partial chunk, so the tail of the audio is lost. Separately, plain numbers spoken in English or Russian come out with the wrong form. Both should play correctly.

In the playback loop, each pass calls mByteBuffer.get(mPlayBuffer), which always tries to fill the whole play buffer. The comment says a 5000-byte clip is written as 2048, 2048 and 904 bytes. On the final pass fewer bytes than mPlayBuffer.length remain, so the bulk get probably throws a BufferUnderflowException. That stops playback before the last 904-style chunk is written. The write side already handles the short tail. I will make the read match it by reading only Math.min(len-pos, mPlayBuffer.length) bytes at offset 0. Full chunks behave as before. The else branch writes only len-pos bytes, so stale data left past that point in mPlayBuffer is never played. A test should play a clip whose length is not a multiple of the buffer size and check that every byte is written without an exception.

For English and Russian, the number-to-array path passes 0 as the second argument of getNumberArrayForEnglishAndRussian. I think 0 selects a real form or unit, which a bare number should not carry, and -1 is meant to mean "none". I still need to check how that function treats -1, so that no array lookup uses it as an index. A test should compare the clip sequence for a few numbers in both languages.